The floating video player misbehaves in several ways. After the mute button is pressed once, moving to the next or previous video no longer resizes the popup, and each new video toggles the mute state. A video that starts or restarts in the window plays at full volume even when the user has muted. Pressing "previous" repeatedly after a playback error skips one item too many on every press. If the overlay can't be shown, the service lingers with no window. Progress updates keep firing after the service is destroyed. The player should behave predictably and clean up after itself.

Mute is built on reloading the current source at its current position and acting once it is prepared. MuteClickListener does this by installing its own prepared listener on videoView, and nothing ever puts the original listener back. From then on, every prepare, including those from next and previous, flips the mute state and skips the sizing code. The sizing listener in onStartCommand also calls setVolume(100, 100) every time, so a fresh prepare ignores `muted` entirely. I'll keep a reference to the sizing listener in a field, sizingListener, and have the mute listener reinstall it once its own prepare has been handled. The sizing listener will then set the volume from `muted`, so later items keep whatever state the user chose. I could fold the mute logic into the sizing listener behind a flag, but restoring the listener leaves the current mute flow as it is and is the smaller change.

The previous button has a related problem that persists over time. When errorState is 2, PreviousClickListener subtracts one to undo the index advance made by the error listener. It never clears that state, so every later press steps back two places. After applying the correction once, I'll set errorState to 1, so the adjustment happens only on the first press after an error.

Three lifecycle issues sit alongside this. If windowManager.addView throws, the exception is swallowed and the service keeps running with nothing on screen. Calling stopSelf there is better than leaving an invisible service, though I still need to check that the rest of onStartCommand tolerates running on after the stop request. onStartCommand returns startId. That is not one of the start-mode constants, so the system reads an arbitrary number as the restart policy. START_NOT_STICKY fits here: the popup depends on the intent and window state, and a restart without them makes no sense. Finally, scheduleProgressUpdate keeps reposting progressRunnable on mHandler with nothing that stops it. An onDestroy that removes those callbacks stops the updates from touching a dead view.

The other popup services copy the same patterns and are getting the same treatment. That includes the sizing listener field, the mute-aware volume, stopSelf, START_NOT_STICKY and the onDestroy cleanup. Some of them also retry a 1080-high video at the same index only once. That retry is not in this service, so nothing needs to change for it here.

Tests should check several things. After a mute click followed by next, the window is resized again and the volume stays at 0. A second next does not toggle mute. After an error, pressing previous twice moves back one item per press after the first correction. When addView throws, stopSelf is called. After onDestroy, progressRunnable no longer runs.